The saved-items click listener casts `activity.binding` to `ActivityMobileSavedBinding` every time it reaches the edit button or the pager. These casts are noisy, need an extra import, and hide the binding's real type. Callers should read `binding` directly, as other screens are moving to do, without changing any click behaviour.

Right now `SavedActivityClickListener` handles the edit toggle and the two page-jump cases. In each one it casts `activity.binding` to `ActivityMobileSavedBinding` before touching `edit` or `pages`. The cast is only needed because `binding` is presumably declared with a looser type on `MobileSavedActivity`. If the field there is given the concrete binding type, which other changing files suggest is happening across activities, the casts become redundant. I can then use `activity.binding.edit` and `activity.binding.pages` directly and drop the `ActivityMobileSavedBinding` import. I prefer typing the field over keeping the casts or adding a typed getter, because one declaration change fixes every caller at once.

Behaviour has to stay identical. The edit toggle still flips `dirty` and sets `nf_done` or `nf_edit`. Case 3 still moves the pager to item 0 and the default case to item 1, both smoothly. The unused `idx` locals stay as they are. I still need to check that the field in `MobileSavedActivity` is really declared with the concrete type, or this won't compile. A quick test should click each control and assert the edit label text and the pager's current item.